The download-progress handler in the about/update screen switches on bare numbers (1, 2, 8, 16), and the background download runnable sends those same numbers. Nobody can tell what each message means without cross-referencing. Make both sides clearly and consistently express the download states they represent.

Today AboutAppActivity's handler acts on msg.what values 1, 2, 8 and 16. On 1 it shows the dialog. On 2 it shows the dialog and sets the progress from msg.obj. On 8 it sets progress to 100 and dismisses. On 16 it toasts download_fail and dismisses. DownLoadRunnable posts those same literals after reading the DownloadManager status column. The numbers happen to equal DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, so I'll use those constants on both sides instead of inventing a private set. The values don't change, so behaviour stays the same. What improves is that the pairing becomes readable and harder to break.

The runnable has to change in step. Its paused and default branches also post the failure status, and I keep that mapping as it is. A test should confirm that each status still drives the matching dialog behaviour, and that the progress payload still arrives with the running message.